DPoint3's equals and hashCode disagree with each other. A point holding NaN is not equal to itself, and points that differ only by a signed zero compare equal but can hash differently. Hash-based collections then misbehave. Equal points must share a hash code, and NaN coordinates should compare equal.

Right now equals compares each coordinate with ==. Under ==, NaN never equals anything, so a point with a NaN coordinate fails p.equals(p). That breaks reflexivity, and a separate point with the same NaN coordinates can't be found in a HashSet or HashMap that holds such a point. The second problem is in hashCode, which uses Double.hashCode on the raw values. That method tells -0.0 apart from 0.0, but == says they are equal, so two equal points can get different hashes. Both are contract violations.

I'll keep == as the base test, so 0.0 and -0.0 stay equal as they are today. On top of that I'll treat two NaNs as the same through a small helper. I'm not switching to Double.compare or Double.equals, because those would make signed zeros unequal and change existing behaviour. In hashCode I'll add 0.0 to each coordinate, which turns -0.0 into +0.0. NaN already hashes to one canonical value, so nothing more is needed there. Tests should pin down three things: a NaN point equals itself and can be found in a HashSet, points differing only in the sign of zero are equal with matching hash codes, and ordinary unequal points still compare unequal.